The parcel creators read their fields through a helper whose method names do not say what each call does. A string read looks the same as an int read, and skipping a field does not say the field is unknown. The creators should move to clearer, consistent helper names that mark calls which build objects and calls which pass over unknown fields. How fields are read should not change.

Today PartCreator gets the end offset from ParcelReader.validateHeader. It then loops over field headers, using the low 16 bits as the field id. Id 2 is read as a String, ids 3 and 4 as ints, and ids 5 and 6 as booleans. Any other id goes to ParcelReader.skipField. At the end, ParcelReader.ensureAtEnd checks that the read position matches the declared end, and the creator builds a VersionInfoParcel. The logic is sound; the trouble is the vocabulary. readString sits beside readInt as if both were primitive reads, yet one makes a new object and the other does not. skipField also hides that it only fires for ids the creator does not know.

I am moving every creator to one helper, SafeParcelReader. It uses createString, createParcelable and createTypedList for reads that build objects, validateObjectHeader for the header that gives the end offset, and skipUnknownField for the fallback. readInt, readBoolean and ensureAtEnd keep their names. SettingsCreator and ParcelCreator need the same switch, and probably every other creator using the old helper does too, so the build does not end up with callers on both names. I am not editing the dispatch itself: the if/else chain with the odd fieldId != 6 ordering, the id-to-field mapping and the constructor argument order all stay as they are. I still need to confirm that each renamed method keeps the old behaviour exactly, in particular how it handles null strings and header sizes. A round-trip test for VersionInfoParcel should cover ids 2 through 6. It should also check that an unknown id is skipped without upsetting the fields after it, and that a parcel whose read position overruns or falls short of the declared end still fails.